The other-amount input handler on the gift card screen is hard to read and maintain because it refers to types and calls through unclear short names. The amount-text state, the number parsing, the change-listener call and the colour comparison could each mean anything. It should use the standard Compose and Kotlin library types and functions they really are. Behaviour must stay exactly the same: parsing, option selection, listener notification and error flagging. That way the code can be understood and checked against the public APIs, like the neighbouring gift card classes.

Today `OtherAmountInputLambda` holds `amountText` as a `MutableState<a1.v_2>` and parses the field text with `hp.o_2.W`. It selects the option at `CollectionsKt.getLastIndex(options)`, updates the display text, and then notifies listeners through `onValueChange.V(fieldState.isValid())`. Last, it compares `GiftCardScreenKt.selectBorderColor(this.state)` against `amountText.getValue().a` using `a1.v_2.d`, and when they differ it sets `hasError` to true. Reading the uses, `a1.v_2` is a Compose `Color`, `.a` is its packed value, `d` is the static equality check, `W` is the string-to-nullable-int parse, and `V` is the plain `invoke` of a `Function1`.

I am replacing these with `Color`, `StringsKt.toIntOrNull`, `invoke`, `Color.equals` and `getValue()`. I am only renaming, not restructuring, so the order of updates stays the same and the validity is still reported only after text, parsed value, selection and display text are set. I want to confirm two things. First, that the parse still yields null for empty, non-numeric or out-of-range input. Second, that the static equality call gets the same packed long that `selectBorderColor` returns, and not a boxed `Color`. If either differs, the error flag would change silently.

The constructor's parameter type changes as well, so whoever builds this lambda probably needs its state typed as `MutableState<Color>`; I'll check the caller. The sibling gift card lambdas get the same treatment with `ModalBottomSheetState`, `ScrollState`, `FocusRequester`, `SoftwareKeyboardController` and the material icon and text calls. A test should check several things: digit input sets `parsedValue` and selects the last option; non-numeric input leaves `parsedValue` null; `onValueChange` receives `isValid()`; and `hasError` turns true when the border colour differs from the stored colour.